When the message overlay's scroll position is set directly, with no animation or with no messages, an animated scroll that was already running or still queued can later finish. It then drags the view back to a stale target. A direct jump should win: any earlier animated scroll should stop and never apply afterwards.

Right now the non-animated branch of the scroll setter just assigns scrollOffset and calls container.scrollTo. animateScrollTo does its work through ViewCompat.postOnAnimation plus a nested Runnable, and only inside that runnable does it cancel a running scrollAnimator and start a new one. That leaves two ways for a jump to be undone. An animator that is already running keeps calling scrollTo and overwrites the jumped offset. An animated request that is still posted but has not run yet starts after the jump and animates toward its older target.

To fix the first, the direct path cancels scrollAnimator if there is one. For the second, cancelling is not enough because the animator does not exist yet. So I keep a counter, scrollJumpCount, that the direct path increments. animateScrollTo captures its value when the request is made, and the inner runnable returns early if the value has changed. A generation counter is simpler than tracking and removing the posted runnables. A test should pin down two cases: an animated scroll followed right away by a jump ends at the jump's offset, and an animated scroll requested after the jump still runs normally.